The clipart tabs screen registers a broadcast receiver for sticker downloads on the application context every time it is created, and it never unregisters it. Each time the screen is opened and closed, another receiver piles up and keeps a reference to a destroyed activity. That leaks memory and may deliver download updates to dead screens. The receiver should live only as long as the activity does.

Right now, when PSApplication.isDownloadEnabled() is true, onCreate builds a new ClipartSwipeyTabsReceiver(this, (byte) 0) inline. It registers it on PSApplication's application context with an IntentFilter on DownloadServiceClient.stickersDir. No reference is kept, so nothing can unregister it later. An application-context registration outlives the activity, so every finished instance stays reachable through its receiver, and repeated launches add duplicate receivers. I'll store the receiver in a field. In onDestroy, next to the existing ClipartSelection clear and before super.onDestroy(), I'll unregister it from the same application context and set the field to null.

I'm keeping the registration on the application context and not moving it to the activity's own registerReceiver. Unregistering has to use the same context as registering, and changing that would also need a check of how the receiver uses its context. The null check covers the case where downloads are disabled and nothing was registered, since unregistering a receiver that was never registered throws. A test should open and destroy the screen several times and confirm each activity can be garbage-collected. It should also confirm that a stickersDir broadcast sent after destroy reaches no receiver, and that destroy with downloads disabled does not crash.